The hotel order submit screen breaks in a few situations. When the activity is recreated, the logged-in user saved in its state is never restored, so the user can come back logged out. Booking more than five beds from a source that collects extra guest names leaves the name rows in whatever state they were in before, can crash on submit, or blocks submission because fields that are never shown are checked as empty. A room without a rate makes the refund request and order creation crash. All of these paths should just work, showing and sending the four extra names for large bed counts.

In the restore branch of onCreate, the code calls savedInstanceState.clear() before it reads "extra_login_user". So the get always returns null, and mApp.setLoginUser and setLogin(true) never run after a restore. The check-in and check-out dates are read before the clear and are fine. The fix is only about order: read the login user first, then clear the bundle at the end of the branch.

The guest-name problem comes from switching on raw mRoomNum in two places. In updateOtherGuestInfoLayout, the cases run from 2 to 5, and the comment already says larger counts fall through and keep the old visibility. For bed-type rooms, where counts above five are possible, the extra name rows can stay hidden or show a stale set. validOtherGuestInfo has the same switch, so for six or more nothing is copied into mGuestNames. Its loop then runs to mRoomNum - 1 and finds empty or missing slots, so validation fails or indexes past whatever updateRoomNum sized the array to. The two order-building methods loop i < mRoomNum - 1 over mGuestNameParams, which holds only four keys. With six beds and a valid source, that loop reaches index 4 and throws.

I could add cases for larger counts, or grow mGuestNameParams. But the order API only has four guest-name parameters, and the comment ties them to the five-room cap in getStringArray. So the sensible behaviour is to treat any count above the cap like the cap. I'll switch on Math.min(mRoomNum, mMaxRoomNum) in the layout method and in validOtherGuestInfo, and use the same clamp as the loop bound in validation and in both order-param builders. mMaxRoomNum should be that five-room cap, and I want to confirm it really holds 5 for bed rooms too. Then large bed counts show the four rows of the five-room case, validate exactly those four, and send those four names.

The mRoomNum <= 1 and !validSourceID() guards stay as they are. With one room the clamped loops don't run, and counts from 2 to 5 behave as before because the clamp has no effect there. I'll update the comments on the layout method, on validOtherGuestInfo, and next to mGuestNameParams so they describe the clamp instead of the fall-through. I still need to check that updateRoomNum sizes mGuestNames to at least four entries when mRoomNum is above five. Otherwise the clamped copy into mGuestNames[3] could still fail.

For the rate, three call sites dereference mHotelRoom.getRate().getId(): the HFRefundDetailParams request and the two HFOrderCreateParams builders. A room without a rate throws there. I'll pass null as the rate id when getRate() is null rather than skip the refund request or the order, since the other room fields are still valid. StringUtils.getTrimedText probably accepts null, given how it wraps other optional fields, but I want to check that. I also need to check that HFRefundDetailParams and the server accept a missing rate id. The guarantee screen gets a matching guard so an empty bank list no longer crashes when preselecting the first bank.

Tests should cover these cases. Recreating the activity with "extra_login_user" saved should leave mApp logged in with that user. With a valid source and six or more beds, exactly the four guest rows of the five case should be visible. Validation should pass only when those four are filled, and the order params should contain four guest names without an exception. Counts from 2 to 5 should be unchanged. A room whose getRate() is null should build both the refund request and the order params without crashing.